The generated RPC client classes, including the booking service client, set each request's HTTP method as a bare number such as 256, 512, 768 or 1024. Nobody reading them can tell GET from PUT, POST or DELETE without knowing the code table. This matters most where several calls share one path, like the schedule detail endpoint, where the method alone separates add, delete and modify. Each request builder should state its HTTP method by a readable name. The values sent on the wire must not change, so every endpoint keeps exactly the behaviour it has today.

Each private builder in BookingServiceApi_Rpc creates a RequestInfo and fills in requestUrl, methodType, https and the two timeouts. methodType is a raw int: 256 for the lookups (doctor_load_scheduler_infos, scheduler_with_details, scheduler_infos_for_doctor), 768 for the creates (scheduler_detail add, create_day_scheduler), 1024 for the two scheduler_detail deletes, and 512 for the modifies (scheduler_detail, modify_price, detail_group_address, copy_scheduler_infos). The comments already lean on these numbers. One notes that 256 marks the query-only lookups. Another notes that 768, 1024 and 512 are all that separate the three operations on scheduler_detail.

The problem is readability, not behaviour. A reviewer has to remember that 256 means GET, 512 PUT, 768 POST and 1024 DELETE. A wrong digit in one builder would send the right path with the wrong verb, and on scheduler_detail that means a delete instead of an update. Nothing in the code would make that mistake visible.

I will import the named method constants from thunder.network.impl next to RequestInfo and RpcClientImpl. Then I will assign MethodType.GET, PUT, POST or DELETE in place of each literal, following that mapping. I prefer this to writing a local set of private static final ints in each class. Local constants would duplicate the table in every generated client, and the copies could drift apart. Using one shared name ties every builder to a single definition. For the same reason I am not changing the field to an enum or a string: RequestInfo and RpcClientImpl probably switch on the int, and that is a larger change than this task needs.

The main edge case is value equality. The constants must hold exactly 256, 512, 768 and 1024 and be assignable to methodType with no conversion, otherwise the wire behaviour shifts without any sign. I still need to confirm that against their definition. The shared scheduler_detail path needs care: its POST, two DELETEs and PUT must stay distinct. copy_scheduler_infos is a PUT that sends only selectedDate and no body, and it must remain PUT even though it looks like a query. The existing comments still quote the numbers. They stay accurate because the values do not change, but they may deserve rewording later.

The same literals appear in the other generated clients: AddressApi_Rpc, PefApi_Rpc, MedicineApi_Rpc and the user client that targets a localhost URL with https false. Each gets the same import and the same replacements, so the code base reads consistently. Their interfaces set the method through an f attribute on the annotation (for example f = 768, or 1 << 9). Those annotations, and whatever generates these classes, still need a look so that newly generated code uses the names as well.

A test should check that each constant equals its old number: GET 256, PUT 512, POST 768, DELETE 1024. It should also check, per builder, that the resulting RequestInfo carries the same methodType as before. Since the builders are private, that probably means calling the public API methods against a stubbed RpcClientImpl and capturing the RequestInfo. At minimum the test should show that the four scheduler_detail calls produce POST, DELETE, DELETE and PUT, and that copy_scheduler_infos stays PUT.